In the bridge's "start" handler, the config string is built in several steps: a mutable variable, then a separate copy made just for the background thread. It reads as more complicated than it is. Simplify it so the intent is obvious, without changing how Gopeed starts or what Dart receives.

Right now the "start" branch reads the "config" argument into a `var`, falling back to "{}" when it is missing. It then reassigns that var with the result of `injectStorageDir(config, context)`. Because a `var` can be reassigned later, there is a comment and a `val finalConfig` copy so the Thread lambda captures a value that cannot change. Nothing reassigns `config` after that point, so the copy and its comment do no real work.

The clean fix is to compute the config once as a `val`: `injectStorageDir` applied to the argument or "{}". The thread then passes that same value to `Mobile.start`. A `val` already gives the lambda a fixed value, so no copy is needed. The "{}" default and the call to `injectStorageDir` stay as they are, so a bare call still gets the default storageDir. The threading, the `mainHandler.post` result path and the Throwable catch are all untouched. A test would only need to confirm two things: starting with and without a config still calls `Mobile.start` with the injected storageDir, and it still returns the status to Dart.